On the gateway linking progress screen, a linking success or failure can be lost. If the result arrives while the screen is started but not yet resumed, for example while it is partly covered or still coming to the front, nothing happens. The result is not delivered again when the screen resumes, so the user stays stuck on the progress view. The screen should react to every new linking result while it is visible. It must still not react a second time to an old result when its view is rebuilt.

Right now every observer in `onViewCreated` acts only when the view lifecycle is exactly RESUMED, and that includes the ones on `onLinkingSuccessfulLVData` and `onLinkingFailedLVData`. LiveData delivers to observers that are STARTED too. A success or failure posted during STARTED reaches the observer, fails the RESUMED check and is dropped, and LiveData does not redeliver it on resume. For progress text that is harmless. For the linking outcome it means the navigation with the `activateDeviceInfo` bundle never happens.

The obvious fix is to let the two result observers act from STARTED onward. That opens the opposite problem. When the view is created again, LiveData hands a new observer the value it already holds, so a result that was already handled would fire again. I could wrap the results in a consume-once event type in the view model, but that reaches beyond this file. Instead I read each LiveData's current value before observing and ignore a delivery that is the same instance by identity (`!==`). Only a value posted after this view exists gets acted on. This depends on each post being a new object. The view model probably builds a new pair each time, but that needs a look. The progress-text and other observers keep the RESUMED-only rule, and the comment should say the result observers are the exception.

A test should check three things. A result posted while the fragment is STARTED but not RESUMED triggers navigation. A recreated view with a held result does not navigate again. A fresh result posted after recreation does navigate. A held result that was never acted on before the view was rebuilt would now also be ignored, and that case needs checking.